SceneBounds.projectBounds reads RotatedBounds fields named sideX, sideY, depthX and depthY. RotatedBounds now defines its footprint as offsetX, offsetY, halfWidth and halfHeight, so this method must read those fields. Otherwise it no longer matches the type and the build breaks.

projectBounds takes a Position and a RotatedBounds. It decodes four stored fields into side_x, side_y, depth_x and depth_y by multiplying each by a constant. It then reads orientation and world coordinates from the position. RotatedBounds now has a single definition with offsetX, offsetY, halfWidth and halfHeight, so sideX/sideY/depthX/depthY no longer resolve. ColorDefinition.projectBounds is being moved to the same field names. I read the fields positionally: sideX→offsetX, sideY→offsetY, depthX→halfWidth, depthY→halfHeight, which matches the mapping ColorDefinition uses.

I keep the decode constants and the local names as they are. Renaming the locals to offset and half-extent is tempting, but it would change more than the field references need. The constants here do not all match those in ColorDefinition for the first and last fields (-477613070 versus 1660990085, 1554507704 versus -416978369). The RotatedBounds constructor uses its own multipliers, and it is unclear which decode pairs with them. A test should build a RotatedBounds with known offsets and half extents, run both projectBounds methods, and compare the decoded values. That check probably matters most for the two fields whose constants differ.